The checkout test's wait for the vendor payment sheet keys off the sheet's `vendorIntentId` field. That couples the test to an internal detail of the sheet. The test should instead recognise that the sheet is ready by what it shows the user: the amount to pay. That keeps the checkout flow test tied to visible behaviour.

Right now the helper clicks `btnNext` once the order total reads "Rs. 650.0". It then waits up to 10000 ms for `sheet(checkout)` to be non-null and for its `vendorIntentId` to be set. That field is internal state of the sheet fragment. If the sheet stops exposing it, or fills it at a different moment than it renders, the wait breaks or passes without anything on screen. A better readiness signal is the one the user sees: the sheet's view exists, and its `txvAmountToPay` TextView holds non-empty text.

I keep the same 10000 ms timeout and the trailing one-second settle wait. I still guard `getView()` against null, because the fragment may be attached before its view is created. The cast assumes `R.id.txvAmountToPay` lives in the sheet's layout; if it is missing, `findViewById` returns null and the check will throw rather than keep waiting. FoodTest has the same `vendorIntentId` wait and needs the matching change, plus the `TextView` and `R` imports.